The client picks server operations by setting bare integers such as 30, 41, 42 and 43 as request flags on transfer objects like Lehrlingleistungsziel and Leistungsziel. The same number means different things for different types; for example, 42 means one thing on a goal and another on a person. That makes the request code hard to read and easy to get wrong. Each request should say by name which operation it asks for, with the server behaviour left exactly as it is.

In GoalManager, requests get their meaning only from magic numbers. Updating an inner goal sets 43 on the Leistungsziel. Accepting sets 41 on the Lehrlingleistungsziel. Loading all sets 30. Loading by apprentice sets 42 and the apprentice id. Comments around these calls try to explain the numbers. The numbers also clash across types: 43 on a Lehrlingleistungsziel is a per-semester query in BildungsberichtManager, but 43 on a Leistungsziel is an update. You can only read that from context. I'm replacing each literal with the named constant on the transfer class: Leistungsziel.UPDATE_AND_DECLINE_ALL, Lehrlingleistungsziel.ACCEPT, GET_ALL_DATA_FLAG and GET_BY_APPRENTICE_PERSON_ORDER_BY_ACCEPTED_AND_DATE. This is better than one shared enum or a client-side constants class, because the meaning of a flag belongs to the type that carries it.

The values must not change, because the server dispatches on these numbers. Each constant has to equal the literal it replaces. The same goes for comparisons on returned flags, as in GoalFields and BildungsberichtManager, or responses stop matching. The same swap applies in GoalTable, ArivaManager, the Bildungsbericht, Praesentation, Apprentice, Timerecord, Rekrutierung and Person callers. I still need to check that no other literal flags are left elsewhere. A test should assert each constant's integer value, so the names stay tied to the server protocol.